The desktop main component starts in the wrong state. Its constructor seeds the initial state holder with the competition-continuation confirmation value, not with the timer configuration that the desktop main screen is meant to open on. The same constructor also keeps the serializers it looks up for the main, algorithm and settings stacks under a type that does not match what the lookup returns. The component should start on the timer configuration, and the three serializer lookups should type-check cleanly. Without this, the desktop app cannot reliably build or open its main screen.

The constructor of DesktopMainComponent hands componentContext to super and checks it only afterwards. It then calls ComposeHelpers.createStateHolder with ConfirmCompetitionContinuation.Timer, a value from the competition flow, not the timer configuration. After that it builds three child stacks: createMainChild for MainConfig, createAlgorithmChild for TimerModel and createSettingsChild for TimerSetting. For each one it looks up a serializer through CubeUiUtils.serializerOrNull and stores the result in a local declared as ValueSerializer.

Two things are wrong. The seed value comes from the wrong place. The initial state should be the timer configuration singleton, TimerConfig2.INSTANCE, and it should not reuse a constant whose name ties it to competition confirmation. The serializer locals, for their part, probably do not match the return type of serializerOrNull. The type that call actually hands back is Nd.b_2. What that name means is unclear, but it is the type the later code is written against. Wrapping or casting the result into ValueSerializer would only hide the mismatch. I would rather declare the three locals as Nd.b_2 so they carry the real type straight on to the stack setup that uses them.

The null path stays as it is. When no serializer is found, PluginExceptions.serializerNotFound runs and the throw null after it ends construction. Code further down therefore always has a non-null serializer, and the type change does not touch this. Each of the three lookups keeps its own typeInfo, and the ComponentFactory and StatisticsKeyFactory arguments stay the same.

I still need to check where the serializer locals are used after the null checks, to be sure each consumer accepts Nd.b_2. I also need to check that createStateHolder accepts TimerConfig2.INSTANCE. Other users of ConfirmCompetitionContinuation.Timer probably remain valid in their own flows, but that deserves a look. A test should build a DesktopMainComponent and check that its initial state is the timer configuration. It should also confirm that serializers for MainConfig, TimerModel and TimerSetting resolve without reaching serializerNotFound.